Long-pressing the code on a CD key's detail page and choosing 复制 puts the spaced display form on the clipboard, not the key itself. Anyone pasting it elsewhere then has to strip the spaces by hand. The copy should give the raw key. The 我的兑换码 list should also load codes twenty at a time. When a user leaves the unused tab and comes back, it should start again from the first page.

Right now the copy handler in CDKeyDetailActivity reads cdKey.getText(). That view shows the key broken up with spaces, and its comment admits that trim in copy only strips the ends, so the inner spaces reach the clipboard. The raw key is already held in cdKeyId, so the handler should copy that. Removing the spaces from the displayed text would also work, but it rebuilds something the activity already has and could drift from the real key if the display format changes. The toast text stays as it is. In MyListsTest the clipboard assertion should compare against the raw key (unused) instead of the spaced string.

I also want a test for how the code list pages. After logging in, I give the backend user a score of 5000 and place 21 p2 score orders, then open MyCDKeyActivity. The first page should fill up to index 19. Scrolling to the bottom with ProductTest.showLast should load the 21st code. Next I switch to the used tab, let it settle, and switch back to unused. At that point the list should be a fresh ListView, not the old one, and it should hold exactly 20 codes again. That pins down both the page size and the restart when the tab returns, instead of keeping the old scrolled-out state. Whether the activity already rebuilds the list on a tab switch still needs a look.